When an enemy script spawns a child of type 0x2c while every slot in 69..0 is taken, the game does not skip the spawn. It goes on to force the collision nibble on whatever index the spawn routine handed back. That can damage an unrelated entry or stop play outright. A spawn with no free slot should simply not happen: the existing enemies stay untouched and the map keeps scrolling. Firing with key 0 is also moving from the key handler into the game loop, so the play tests must stop assuming shots exist the moment the key is pressed.

Today `spawn` in mode 1 returns `j` whether or not it found a free slot. The doc comment says that failure value is "last - 3", and the rules test expects 69 when the 105..72 range is full. The 0x2c branch in the enemy script only checks `screenX == 0x2c`. It then masks and adds into `enemies[screenY + 2]` without knowing whether `screenY` is a real slot. When there is no free slot, that write lands on a slot the caller never got, probably one belonging to a live enemy or lying outside the range. An exception here would be caught by the run loop's bare `catch`, which just returns, so the game would go quiet with no message.

I'll make mode 1 return -1 on failure and guard the 0x2c fix-up with `screenY != -1`. Mode 0 still returns `st.length - 3` when full, so the player-shot path has to compare against `enemies.length - 3` rather than -1. I'm also printing the stack trace in the run loop's catch so that kind of silent stop shows up. The rules test's expectation changes to -1, with slot 72 still holding its marker.

Key 0 now only sets a volatile `keydown` flag, and the loop calls `fire()` on its next pass. The checks that ran straight after `Phone.press` for shot types 32, 34 and 41 therefore have to become `waitFor` calls with a short timeout. The new play test freezes the game and writes a small script that spawns a 0x2c child. It then fills 69..0 with 24 type-63 enemies at spread-out positions and resumes. It should pin down three things: `mapRow` still advances, all 24 type-63 entries are intact, and no 0x2c appears anywhere in the table.